The playlist insert DAO names its array of bound values objeArray, and the doc comment on SQL_SENTENCE refers to that same awkward name. It is part of a wider cleanup of misspelled and unclear names in the database DAOs. The name should say what the array holds, written in ordinary Java array style, with no change in behaviour.

In VideoPlayListInsertDAO the insert method builds an array of list fields plus a new Date() and isFav(), then passes it to prepareStatement and runSentenceInsert. That array is declared C-style as Object objeArray[], and the Javadoc on SQL_SENTENCE says that objeArray must keep the column order. The name is unclear. Elsewhere the same cleanup is fixing names such as InsertUSerDAO, premuim, breamoveFavorite, cursoToList and numeItems.

I'm renaming the local to values and declaring it as Object[]. Because it is a local, nothing outside the method can depend on it. The only places to touch are its one use in prepareStatement and the comment that names it. The order of elements in the array has to stay exactly as it is, since the comment ties it to the ten placeholders. There is no new logic to test. A compile and any existing insert test that checks the stored list row are enough to confirm nothing moved.